Many composable and action lambdas in the UI packages, including `DepositScreenContent`, return the unclear singleton `Q3.q_2.a` as their result. They should return the standard Kotlin `Unit` instead. Kotlin callers and the `d4.*` function interfaces would then get the value they expect, and the code would read plainly rather than relying on an opaque sentinel. Every return path should behave the same.

`DepositScreenContent.invoke` switches over three cases. Each case casts its argument to `androidx.compose.foundation.layout.b_2`, may emit UI through `R.j2_2.a` or `A.c_2.a`, and then ends with `return Q3.q_2.a`. That return runs whether or not the composer skips the content. Nothing in the method uses the value except as a "nothing" result, so it is effectively Unit. The type itself is unclear, and callers written in Kotlin against `Unit`-returning lambdas probably expect `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches.

One alternative is to leave the call sites alone and make `Q3.q_2.a` resolve to Unit. That keeps the opaque name spread across the code, so I'll change the call sites directly. Several sibling classes have the same pattern. `NavigationIcons`, `ButtonContent`, `OrderItemLambda` and some of the action classes return the value directly. `CounterStepAction`, `ToggleGroupContent` and others hold it in a local `unit`, which should become a `Unit`-typed local. I still need to check whether any code compares a lambda result by identity against `Q3.q_2.a`, because that comparison would stop matching.

A test should invoke each branch of `DepositScreenContent`, both with a skipping composer and with a non-skipping one. It should assert that every branch returns `Unit.INSTANCE`.